SOAP and JSON requests go out with a form-data content-type whenever a header table is supplied, and with no content-type when no table is supplied. Servers then reject or misread the body. Each request should declare the content-type that matches its actual body.

Right now the header-table handling calls setRequestProperty("content-type", "application/x-www-form-urlencoded") whenever headerTableViewer is non-null, whatever the request type. Without a table, no content-type is set at all. A SOAP envelope or a JSON body therefore goes out labelled as form data, or with no label. In execute(), the SOAP branch only adds the SOAPAction header. I want execute() to set the type from what is being sent. SOAP gets text/xml; charset=UTF-8. A JSON request that carries a body, meaning not HTTP_GET_REQUEST or HTTP_DELETE_REQUEST, gets application/json; charset=UTF-8. The order of calls probably matters. I use setRequestProperty, not addRequestProperty, so this replaces any form-urlencoded value the header code set earlier instead of sending a second header. I still need to check that the header-table code runs before this spot in execute(). If it runs after, it would overwrite my value.

I keep the form-urlencoded default in the header code, because key-value bodies really are form data, and I update the comment there to say so. Edge cases: a JSON GET or DELETE sends no body, so it should carry no JSON content-type. A plain form POST should still get form-urlencoded. Tests should check the content-type header sent for SOAP, for JSON POST and PUT, for JSON GET, and for a form POST, each with and without a header table. They should also check that only one content-type value is sent.